The screens built on prime.base's BaseInjection* classes, such as the community screens, sign-up, home, the large calendar and the welcome screens, cannot be handed the app's real objects. The application class offers them no object graph, so they either fail to inject or would end up with a second set of managers that differs from the one the rest of the app uses. These screens should get the same DbModel, UserManager, PeriodManager and other instances as the main Dagger component. Deep links on web pages inside these screens should also open as in-app links through the link dispatcher.

GlowApplication extends BaseApplication, which is a plain Application subclass carrying a Train. In onCreate it builds DaggerApplicationComponent into a local val, which lives only in that method. Nothing exposes a Dagger 1 graph, so a screen whose onCreate calls the object graph's inject has no bindings to draw on. I am making GlowApplication an InjectionApplication, whose getModules() and getTrionComponent() are meant to be overridden. getModules() will return BaseAndroidModule(this), which supplies the ForApplication context and the Train, plus a module whose adapter forwards each binding to the providers of DaggerApplicationComponent. getTrionComponent() will supply a LinkDispatcherIntentFactory that calls LinkDispatcher.createLinkIntentWithLog on the parsed URL, with the in-app flag set to true.

I will not declare a second copy of the bindings in a new Dagger 1 module. Two copies would give the screens their own singletons, and those would drift from what the rest of the app sees. Forwarding means there is one graph. For the adapter to reach the component, applicationComponent has to become a lateinit field rather than a local. InjectionApplication's super.onCreate() probably builds the graph before the component exists, so the module must read the component only when a binding is requested, never when it is constructed. Injecting any of these screens before onCreate finishes would hit the uninitialized field, which matches how the other lateinit fields behave. BaseApplication also moves onto InjectionApplication and becomes abstract. Whether anything still reads GlowApplication's train field through BaseApplication needs a look, because Train now arrives through BaseAndroidModule.

A test should inject one of the listed screens after onCreate and check that its UserManager is the same instance the component returns. It should also check that the factory's intent for a URL has been built through the link dispatcher as an in-app link.